LocaleHelper exposes two methods for reading the current language, and screens use them inconsistently. Every activity, fragment and adapter that reads the language should go through the one getLanguage method, so that locale handling behaves the same across the app.

In this file, both places that set up localized resources read the saved "language" preference (default "en") from "LanguageChoices". They then call LocaleHelper.getLanguage2(context) and compare the result to it, once with equals and once with equalsIgnoreCase. The result of that comparison is thrown away, so the call has no effect. What actually matters is that updateLocale builds localizedContext and resources. Switching these calls to getLanguage(context) does not change behaviour here.

The same swap is needed at every getLanguage2 call site across the project: the FO_ screens, the drawer adapters and controller, the fragments, DashboardV2 and the voucher screens. I still need to search for any callers I haven't reached. The cases that need care are the ones where the result is actually used. PO_Voucher_Detail uses it to choose a branch, while DrawerMenuController tests it in an if whose branches are both empty. There, getLanguage must return the same kind of code as getLanguage2, probably a short code like "en", or the branch choice changes. A test should check that PO_Voucher_Detail takes the right branch when the stored language matches and when it differs.